The menu tests no longer say what a user sees. The main screen's menu tiles sit in a sliding-up panel, so a user opens it before tapping branches or the e-magazine. The zoom dialog should also be checked to really show the product's picture, not just to open.

In MenuTest, branchesAreSearchedAndOpened and eMagazineAddsAPagesProductWithItsOption tap lay_menu9 and lay_menu8 straight after main(). The shared click helper in JobTest is becoming stricter. It will refuse a view that is not shown, not enabled, or has no global visible rect. That fits a user's point of view: the tiles live in the sliding panel and probably are not on screen until it is expanded. So both tests need to open the panel first, through the openPanel helper the other suites use, before clicking a tile. I am not weakening click for these cases, because the point is to model a real tap. The same call goes into CartTest, FriendsTest, PromotionTest and the other suites.

In the zoom test, checking only that the latest dialog is showing lets an empty dialog pass. I add an assertion that the dialog's R.id.img ImageView holds a BitmapDrawable whose bitmap is not null. That pins down that the product's picture actually loads into the zoom view. If the drawable is not a BitmapDrawable, the cast fails, and that failure is still useful. The dialog is then dismissed as before, and the favourite check stays as it is.